In HomeFragment, the helper that switches child fragments keeps its result in a local flag called `rest`. The name says nothing about what the flag means, so the caller's branching on the return value is hard to follow. The flag should get a name that says what it records, and behaviour must not change.

Today `hideOtherFragments` starts a boolean `rest` as false. It sets the flag to true when `tag` equals `currentTag`. Otherwise, if `currentTag` is not empty, it looks up that fragment through `getChildFragmentManager().findFragmentByTag` and handles it inside the transaction. The Chinese comment above the method already says the return value means "the tag is already the displayed fragment". Only the variable name fails to say so, and `rest` is unclear. I'll rename it `alreadyShown` so the declaration, the assignment and the return line up with that comment. I'm not restructuring the method, for example by returning early in the equal-tag branch. That would be a bigger edit for the same logic, and the aim here is only to make the meaning clear.

This is a rename of a local variable only. The method signature, the `TextUtils.equals` and `isEmpty` checks and the hide logic stay the same, so callers need no changes. No new test is needed. If there is an existing test, it should still pass: true when the requested tag matches `currentTag`, false otherwise.